The dynamic feed list logic (`DynamicFeedList`) no longer builds. Several of the API classes and methods it calls have been renamed across the project. This covers the friends recommendation API, the MV API, the dynamic delete, like and essence calls, and the list parse hook it overrides. The old names still appear in this class, so it points at things that no longer exist. Please bring the class in line with the current API names. Every request must keep its arguments, request codes, tags and callback codes, so feed behaviour stays the same.

`DynamicFeedList` is a `ListLogic<Dynamic>` that does two jobs. It loads recommended and plugin users, with variants 1 and 7. It also runs a set of per-item actions: ignoring a dynamic, parsing an MV under the "mvParse" tag, supporting and opposing, following and unfollowing, and a post-parse hook that checks the result of `parseResult`. Each request hands a request code and a tag to a singleton API. Then it maps the parsed `LogicResult` onto the callback codes the comments describe: 9 with arg for a successful ignore, 3 for failures, 1 or 2 to undo a like, and 104 or 105 after a follow change. None of that logic is the problem. The problem is that nearly every call site names a method or class that has since been renamed.

The cause is a project-wide rename of the API layer, and the neighbouring presenters are moving with it:
- `FriendsRelationApi` is now `FriendsChainApi`, and its recommend call is `newUserRcm`.
- `MvApi` is now `MvRequest`. In this class the MV info call becomes `operateLike`.
- On `DynamicApi`, `deleteRecent` becomes `deleteDynamic`, `operateLike` becomes `likeDynamic`, and `setEssence` becomes `setDynamicEssence`.
- The `ListLogic` hook this class overrides is now `onListParsed` instead of `afterParseList`.

The last one is the one I care most about. If I leave the old override name, it either fails to compile, thanks to `@Override`, or the post-parse check would silently stop running. So the override has to follow the base class.

I could add deprecated forwarding methods under the old names in the API classes, so this file would not need touching. I prefer to update the callers directly. Other presenters are already switching to the new names. Shims would leave two names per operation, and they would hide which semantics each caller relies on. This approach also keeps the change mechanical: only identifiers change, and every argument list stays exactly as it is.

Some of the new names do not obviously match what the caller does, so I don't want to treat this as pure search-and-replace without a look:
- The MV parse path in `mvParse`-tagged code now goes through `MvRequest.operateLike`.
- `followDynamicUser` and `unfollowDynamicUser` go through `setDynamicEssence` with 1 and 2.

The arguments are unchanged: request code 12 for the MV call, and 13 and 14 for the follow pair. I still need to confirm in `MvRequest` and `DynamicApi` that these methods take the same parameters in the same order and do the requests these callers expect. If a name hides a real behaviour change, that is a separate issue to raise rather than paper over here.

The other half of this class also has to line up. Its `JsonResponseListener` import is still `com.jalratia.wsing.json`, but a sibling presenter moves that listener to `com.jalratia.wsing.http`. I probably need to check this file's import and fix it if it is stale. I also need to confirm that `ListLogic` itself declares `onListParsed` with the same `(ArrayList<Dynamic>, JSONObject)` signature, and that nothing else in the project still calls the old names on these APIs.

For tests, the first check is simply that the module compiles against the renamed APIs. After that, I want tests on the callback contract, since that is what consumers rely on:
- A failed ignore yields code 3.
- A successful one yields 9 carrying arg.
- A failed support yields 1 with arg and then 3, and a successful one sends nothing.
- Oppose mirrors support, with 2 as the undo code.
- A successful follow sends 104 then 3, and a successful unfollow sends 105 then 3.

One more test should show that `onListParsed` is actually invoked by the base list flow, so the post-parse result check still runs.